The debug servlet writes an HTML comment holding diagnostics, including the request's host header exactly as received, before it checks whether the caller may see debug output. Callers who fail the IP check still get that comment. Header text containing markup characters can also change the page's structure. The comment should reach authorized callers only, and the header value should render as plain text.

Right now `DebugServlet` builds `sbuf` from the resolved address lists and then appends " host=" plus `req.getHeader("host")` verbatim. It writes the whole buffer inside `<!-- ... -->` to `out`, and only after that calls `CommonAuthUtil.isDebugAllowedForThisIPAddress`. So the comment goes out whether or not the caller is allowed. Any `<`, `>`, `&` or quote in the header also lands in the markup as is. I'll move the `out.write` of the comment below the `isAuthorized` early return, so rejected callers get only whatever the auth helper writes. I'll also pass the host header through `StringEscapeUtils.escapeHtml` from commons-lang. Related files get the same treatment for request parameters and the connection message, so this keeps things consistent.

`escapeHtml` returns null for a null input, so a missing header still prints "host=null" as before. The buffer is still built before the check, which is harmless because it is no longer emitted for rejected callers. The commons-lang dependency probably has to be on the classpath already, and that needs a quick look. A test should send a host header containing markup characters and assert that the output has the entity-escaped form. A second test should confirm that an unauthorized request produces no diagnostics comment.